The coin-exchange dialog calls `exchangeRedpacket` on the service from `ApiRepository`. The rest of the app is moving its network calls onto one `ApiRepository` service with a new set of method names. This dialog needs to follow, so it keeps compiling and keeps sending the token-and-amount exchange request to the right endpoint.

In `ExchangeCoinsFragment`, the exchange request builds a JSON body with `token` from `UserStore.getToken()` and the chosen `amount`. It sends that body through `ApiRepository.getService().exchangeRedpacket(body)` on the io scheduler and delivers the result to a `BaseObserver<ExchangeRedpacketResp>` on the main thread. Alongside this, callers elsewhere are being pointed at `ApiRepository.getService()` with renamed service methods, such as `loginByWechat`, `getArcadeRoomFeed` and `getTradeInfo`. Once the service interface drops `exchangeRedpacket`, this call site breaks. The matching method there is probably `exchangeMoney`.

I only rename the call. The body, schedulers and `ExchangeRedpacketResp` observer stay exactly as they are, because the request and response shapes are not supposed to change. I still need to confirm on the service interface that `exchangeMoney` takes a `RequestBody` and returns an observable of `ExchangeRedpacketResp`, and that it hits the same endpoint as before. A test should check that the exchange posts token and amount and that a successful response still reaches `onNext`.